Banner setup across the app configures indicator position and style with bare numbers (6 and 1), so a reader cannot tell what they mean without looking them up in the banner library. The calls should name the intended centered position and circle-indicator style, with unchanged behaviour.

In this activity the banner's indicator gravity is set to the literal 6 and its style to the literal 1, next to a 3000 ms delay and the image list. The same pair of magic numbers appears in many other screens: the home fragment, the activity center, and the gallery, guess and find detail pages. The fix is to use the library's own named constants from BannerConfig, here CENTER and CIRCLE_INDICATOR, and import that class. I assume these constants carry the values 6 and 1, but I still need to confirm that against the library before relying on it. Defining private constants in each class would repeat the meaning and could drift from the library.

The change only affects readability. Delay, image list and start order stay as they are. One guessBanner call passes style 0. I leave that call as it is, because it sets a different style. I should search the project for any remaining numeric setIndicatorGravity and setBannerStyle calls. No new test is needed beyond checking that the indicator still renders as centered circles.